PhotoActivity's arrange-guide animation still configures its spring through the old single-letter calls on SpringConfig and Spring. The rebound classes are now used by their readable names elsewhere, so this call site should build the same spring using those names.

Right now the arrange guide in PhotoActivity makes a new spring from springSystem on every call. It gives that spring the config SpringConfig.a(60.0D, 8.0D) and attaches an ArrangeGuideSpringListener through a(...). The view stays invisible until PhotoLayoutListener positions it against the anchor. Other code already uses the rebound API by its descriptive names: SpringConfig.createFromOrigami, Spring.addListener, SpringSystem.create. So this call site is probably the odd one out, and it should use those names too. I'm assuming createFromOrigami and addListener do exactly what the short names did here, and I still need to check that on the rebound classes.

I'll keep the tension 60.0 and friction 8.0, the chaining, and the listener's animIn argument exactly as they are. Only the method names change, so the animation should behave the same. I also want to look for any other callers of the short names, because they would need the same switch. A test should pin down that the guide still springs in and out with the same feel. It should also show that the listener receives the correct animIn value.